Database code can't turn text values back into typed data. A date, time or date-time column read as text from a query needs to come back as the matching framework date, time or date-time value. A series of values also needs to be available as plain strings. Without this, those database paths can't convert values.

EntierParser today only goes one way for dates: it formats a Date as a "yyyyMMddHHmmssSSS" string through dateTimeToString and its aliases. Nothing turns text back into a date, time or date-time. Nothing gives the values of a series as strings either. The comments say QueryStringBuilder.convertValue and DatabaseTable.adaptValue are the callers. They probably dispatch on a column type code (14, 11, 34), which is why the entry points are named parseForType14, parseForType11 and parseForType34. I return WDDate, WDHeure and WDDateHeure built straight from the string. I don't parse the string myself, so those constructors decide the accepted formats.

The series conversion is the inverse of ValueConverter, which wraps strings as WDObjet. A null element becomes "" rather than throwing. An empty array gives an empty array. A test should cover a null entry, getString output for each element, and that each parse method returns the expected framework type. The callers in the database classes still need a look to confirm they use these names and type codes.